Across the screens, the UI scale factor returned by rememberUiScale() is held in a local named just `u`. That one letter turns up in dozens of dp expressions, such as `16.dp * u` and `RoundedCornerShape(10.dp * u)`, and in comments like "22dp × u square". A reader who has not just seen the declaration can't tell what `u` means. Please give it a self-describing name everywhere it appears, including in the explanatory comments, so the sizing code reads clearly. Nothing about layout or behaviour should change, and every screen should use the same name.

In the dice screen, several composables each call rememberUiScale() and keep the result in a local `u`: DiceScreen, SidesDropdown, DisplayModeButton and DiceGrid. They then multiply fixed dp sizes by it. This covers the column padding, the spacers, the dropdown arrow offset, the mode button's size and corner radius, and the grid's minimum tile size, content padding and spacing. The comment in DiceScreen already explains that every fixed dp size is multiplied by this factor. Even so, the name `u` says nothing on its own, and in expressions like `DICE_TILE_MIN_SIZE * u` it could be read as a unit or an index.

The fix is purely a naming issue. I'll rename each of these locals to `uiScale`, matching the function it comes from. I considered some alternatives. Turning the factor into a CompositionLocal or an extension such as `16.sdp` would shorten the call sites, but it changes how the value flows, and this task is only about readability. A longer name like `uiScaleFactor` adds length without adding meaning. `uiScale` mirrors `rememberUiScale` and stays short enough that wrapped modifier chains still fit.

The comments need the same treatment. MiniPipIcon calls rememberUiScale() inline inside `Modifier.size(...)` rather than binding a local. Its comment still says "22dp × u square", "At u = 1" and "about 18.3dp at u = 1". Those become "uiScale" so the prose matches the code. The longer word forces me to rewrap that comment block, but the numbers stay exactly as they are: cell ≈ 7.33dp, r ≈ 2.35dp, about 64% of the cell, and the 18.3dp centre. Only the variable name changes.

Consistency across files matters here, because a mix of `u` and `uiScale` would be worse than either one alone. The teams screen uses the same pattern. TeamCountSetup pads by `32.dp * u`, and TeamsBoard has the status text padding, the instruction padding, the rounded overlay background and the bottom row. TeamsBoard also computes `markerRadiusPx` from `CIRCLE_BASE_RADIUS.toPx() * u * state.markerScale`. A comment there says the formula must match TeamsTouchSurface, so I'll rename it in that expression as well. I should also grep the rest of the project for `val u = rememberUiScale()` and for comments mentioning "u =". TeamsTouchSurface is the obvious place to check, so the matching formula reads the same way in both places.

Edge cases are few, since each rename stays inside a single function. I need to make sure none of these scopes already has another `uiScale` in it, such as a parameter or an outer variable, that the new local would shadow or clash with. I also need to confirm no lambda inside them captured a different `u`. Kotlin will flag a redeclaration in the same scope. Shadowing an outer name only raises a warning, though, so I'll glance at each function's parameters to be sure.

Behaviour doesn't change, so a test can't assert much beyond what already exists. Any screenshot or layout tests at the default scale and at an enlarged scale should pass unchanged. That confirms the multiplications were untouched and no literal got edited by mistake while the lines were being rewrapped. A compile plus a search that finds no remaining `val u =` bound to rememberUiScale() is the practical check.